The RF channel setup screen decides between the off-air and the cable channel range by comparing the tuning mode against a bare number 3, explained only by a comment. The check should read by name, using the input control model's meaning for off-air mode, so it stays correct and readable.

Right now update() checks whether the RF card is installed. If it is, it compares inputControlModel.getTuningMode() to the literal 3 and uses offAirChannelSNM for rfChannel when they match. Any other value sends it to the else branch, which probably selects the cable range. The only thing that says 3 means off-air is a comment. If the encoding ever changes in the model, this screen will quietly choose the wrong range, and the comment is just a copy of knowledge that belongs to the model.

I'll compare against InputControlModel.TM_OFF_AIR and delete the comment, since the name now carries its meaning. That needs an import of InputControlModel. Before I rely on the constant, I need to confirm that TM_OFF_AIR exists and equals 3. Nothing else in this file has to change. The behaviour should stay the same, and a test should confirm that tuning mode 3 still gives the off-air model and that other values still fall through to the else branch.